Switching sections in the main screen relies on the fragment manager's full fragment list to hide the other pages. That lookup can't be relied on, so the other pages may stay visible. Switching should always leave exactly one section visible.

Today toogleFragment looks up a fragment by its class-name tag. If there is none, it creates one with the bundle and adds it to content_frame. It then walks manager.getFragments() and hides every fragment that is not the target. That walk depends on getFragments(), which is probably not dependable in the support library we build against, and it could also sweep in fragments this method never manages. I'd rather keep my own list: every fragment this method adds goes into a field list, and the hide loop walks that list instead. The same swap is being made in the other activities and fragments that use this pattern.

One edge case needs a look. After the activity is recreated, fragments that findFragmentByTag returns but this instance never added are not in the list, so they may not get hidden. A test should switch between two fragment classes and back, then check that only the target is shown.